Asking for the path of the install-time asset pack can hand back a folder that is still being filled, or one left half-copied. This happens if the copy stopped partway, or if several calls start the copy at once. A game that reads files from that path may get truncated or missing data, and repeated requests can copy the pack more than once. The path should only appear once the pack is fully copied, and the pack should be copied once no matter how often it is asked for.

Right now prepareInstalltimePack checks whether the install-time folder plus the flavor subfolder exists. If it does not, it calls copyAssetFolder straight into that final location. So the target directory exists from the moment the first file lands in it. Any caller that checks isDirectory, or resolves the pack path, treats a partial copy as done. Two overlapping calls can both see the folder missing and both copy, which is probably also why byte counts could grow twice. If a copy fails midway, the half-filled folder stays and is never redone.

I want the copy written somewhere else and then moved into place in one step. I'll copy into a sibling folder named after the install-time root with ".part" appended. I clear it before and after each attempt. I only move it across when copyAssetFolder reports success. If the root does not exist yet, I rename the whole part folder onto it. If the root already exists, for example because another flavor is there, I rename just the flavor subfolder into it. A static AtomicBoolean guard makes a second concurrent caller return at once instead of copying too. That caller simply finds no folder yet and asks again later. I prefer this over a lock that blocks, since the callers poll anyway. The return value of renameTo isn't checked, so a failed rename just leaves nothing in place and the next call retries.

The test should poll GetAssetPackPath until it is non-empty. It should then check that pack.txt has the same length as the asset, so no truncated file is ever handed out. After a short wait, m_nBytesDownloaded should have grown by exactly one file's size.